The main menu is missing its sixth item, "more apps". The sprite and its tap handler already exist, but the item never appears on screen, and tapping where it should be does nothing. Users should see it among the other menu items. Tapping it should open a store search for more apps, and the menu should stay open. The count of live menu items then goes from six to seven.

In the scene-building method, `sixthmenu` is built at (537, 83) with its own `onAreaTouched` override. There is a comment saying it is created but never attached. The scene attaches and registers first through fifth, then `sevenmenu`, and skips the sixth. The sprite is therefore neither drawn nor hit-tested, and its handler is dead code. The fix is to attach it and register its touch area, keeping the existing handler. I insert it between `fifthmenu` and `sevenmenu` in both the attach list and the register list. Registration order decides the touch-area indices, so the sixth sprite sits at index 5 and `sevenmenu` moves to index 6. The stale comment goes, and the method doc now says seven sprites.

Tests need to follow. The splash-to-menu test should expect 7 touch areas. The menu walk test taps areas by index, so it needs a skipped slot at position 5. It also needs a dedicated test that area 5 has a parent and that tapping it fires an ACTION_VIEW intent carrying the market search URI. The menu must not finish after that tap. Since I haven't read the handler body here, I should check that this URI is what the handler actually sends.